The home screen's title and exit-app icon content is hand-wired to internal Compose runtime machinery. It works directly with the composer, uses hard-coded group keys, and relies on bit-mask checks on change flags to decide when to skip. This is hard to read and fragile: any runtime upgrade can break it, and nobody can safely edit it. I want both pieces to be written as ordinary composable content. The title should still show the home title string in the Lobster font. The exit icon should still build its vector only once and reuse it afterwards.

Right now `homeTitleLambda` is created with `composableLambdaInstance(-1261077538, false, HomeTitleLambda)`. `HomeTitleLambda` is an object that extends `kotlin.jvm.internal.Lambda` and implements `Function2<Composer, Int, Unit>`. Its `invoke` draws the `Text` only when `$changed and 0b1011 != 0b0010` or the composer is not skipping. Otherwise it calls `composer.skipToGroupEnd()`. `exitIconLambda` follows the same pattern with key 1810436208 around `ExitAppIconLambda`. That object also holds a private `exitToAppIcon` cache: it is null until the first draw, and the built `ImageVector` is stored there and reused on later draws. The underlying problem is that the file hand-writes skipping and group bookkeeping that the Compose compiler plugin would generate on its own. It uses internal APIs and magic keys that nobody should maintain by hand.

I turn `homeTitleLambda` into a plain `@Composable () -> Unit` that only contains the `Text`. For the icon, I could move the cache to a top-level private var, which is how the settings rows are handled. Here, though, I keep `ExitAppIconLambda` as a private object so `exitToAppIcon` stays scoped to it. I strip its `Lambda` and `Function2` supertypes and give it a `@Composable operator fun invoke()`. `exitIconLambda` then becomes a composable lambda that calls it. The vector-building body and the save-after-first-draw step stay untouched. The cache remains a plain field rather than remembered state, so every composition shares one vector. That seems fine for an immutable image. The public property types change from the runtime's lambda type to `@Composable () -> Unit`, so the places that pass these singletons into slots probably still compile, but I need to check them.

The settings rows (rate, privacy options, policy) get the same treatment in other files. Whatever builds the lazy list from those items will need a look. A test should check that the title renders the `home_title` string, that the icon appears, and that a second composition reuses the same `ImageVector` instance instead of building a new one.